When the main screen is opened with a specific tab requested, a saved last tab or the first-use rule can override that request, so the user lands somewhere other than where the link or notification pointed. Also, when the course tab is opened through a new intent flagged for pre-sale with a report id, it only reloads its normal data instead of showing the pre-sale view for that report. The requested tab should win, and pre-sale intents should show the pre-sale content.

In setupBottomNavigation the intent tag is handled in its own if block, and then the first-use check and the last-tab restore run unconditionally afterwards. The doc comment even says a saved last tab wins over the intent tag. That is the problem: any explicit tab request from an intent gets overwritten whenever a last tab is stored, or on first use. I want the first-use and restore path to apply only when no tag is given. The code already has the intent tag check directly above, so the simplest fix is to turn the first-use check into an else-if chained onto it rather than adding a separate guard flag. The restore branch probably follows in the same chain, so it gets skipped too; I need to confirm that in the lines below. A side effect is that a first launch with an intent tag leaves isFirstUse set, so the course tab gets forced on a later launch without a tag. I also update the comment to describe the new order.

In the new-intent handling, the non-special branch shows the tab and calls loadData on a CourseTabFragment if there is one. I check the "param_pre_sale" boolean extra and, when it is set, call showPreSale with "param_report_id" (default 0) instead of loadData. CourseTabFragment has to expose showPreSale. Tests should check that the intent tag beats a saved last tab, and that the pre-sale extra routes to showPreSale with the right id.